Internal reporter events, such as a tap dropped because the back end refuses its upload as too large, never reach analytics in this app. The device meta provider and device data source delegate are also left unbound. Both should be wired so these paths work.

Today the component builds its AnalyticsTracker from the xp helper, config store and message queue only. The reporter's notifier is created a few lines above it but never reaches the tracker, so capped, dropped or failed-upload events stay inside the reporter. ReporterGraph.createAnalyticsTracker is gaining an optional notifier parameter. When it is present, a forwarder subscribes on the scheduler scope and re-emits those events through the tracker. I pass getMetricsSink() as that argument; it is probably the same notifier, but its type needs a check. Because the parameter is optional with @JvmOverloads, other callers that pass no notifier keep compiling.

Separately, getDeviceMetaProvider and deviceDataSourceDelegate both return unbound(...), so any caller probably fails. I point both at deviceDataComponent.get(). That relies on the component implementing both interfaces, which I still need to verify. A test should pin down the end-to-end behaviour: a tap rejected with 413 is dropped, and the dropped-message summary event is then uploaded.